The shake test in MainActivityTest never checks that the shake sound plays when sound is on. The played-sound record also carries over between checks. As a result, the later "sound off" assertion could pass or fail because of stale state. The test should confirm the sound on the first shake, and each sound check should start clean.

Right now waitForShakeSound polls the ShadowSoundPool up to 40 times, sleeping 25 ms between polls, until R.raw.shake_sound shows as played, then returns that flag. It never resets the pool. In the shake test, the first shake asserts the hex colour changed and that "User_Shake" was logged, but nothing confirms the sound. The test clears the pool by hand with shadowOf(...).clearPlayed() before turning sound_on off. That manual clear is easy to forget, and if the first sound arrives late it could leak into the next check.

I'll have waitForShakeSound read the flag, call clearPlayed, and then return what it read. Every call then consumes the record it checked. After the first shake I'll add assertTrue(waitForShakeSound(main)), which pins down that sound plays when enabled, and drop the manual clear because the helper now does it. Any other callers of the helper will now also see a cleared pool after each call. That is probably what they want, but I should check them.